The recording API uses the numbered names startRecording3, stopRecording2 and onStop2. These names are unclear and invite mistakes. Callers such as the motion detector should use plain startRecording, stopRecording and onStop, so that starting and stopping a recording reads clearly and stays the same across the recorder code.

Today the motion detector starts a recording through controller.startRecording3(), stops it through controller.stopRecording2(), and on the UI thread reports the end through callback.onStop2(). The numeric suffixes say nothing about how these methods differ from any other version. The base recorder is dropping the suffixes and exposing startRecording and stopRecording. Its imports now point at listener types nested in CameraController. So the detector has to call the new names, or it will no longer compile. I am renaming rather than keeping suffixed aliases, because aliases would keep the confusing names alive.

The callback rename from onStop2 to onStop has to match the callback interface. I still need to check that interface and every implementer, plus any other callers of the old names in files I have not opened. The behaviour around each call stays as it is: enabled toggling, stopIdleTimer, and the timestamps. A test should confirm that a motion-triggered start and stop still reach the controller, and that onStop fires on the UI thread.